When a real-time service update lists the trip's end stop with an arrival of zero or less, that value replaces the arrival time already known for the entry. The arrival should stay as it was, just as departure does, so trips do not show a bogus arrival time.

In the choreographer, departure is taken from the matching stop only when it is greater than zero. Otherwise it falls back to service.startTime, with the same positive check, and then to entry.realTimeDeparture. Arrival gets no such guard: whatever the stop at entry.endStopCode reports is used, including 0 or a negative value. That non-null placeholder probably goes on to override the entry's existing real-time arrival in the copy. The fix is to treat a non-positive arrival as absent with takeIf { it > 0 }, which mirrors the departure logic. Arrival has no start-time style fallback to add, so null is enough to let the existing value stand.

Edge cases: the end stop is missing from stops, the list is null (orEmpty already handles this), or the arrival is exactly 0. In each case the previous arrival should be kept. The copy line for arrival falls outside the visible hunk, so I still need to confirm it uses an elvis fallback to the entry's value, as departure does. A test should feed a service whose end stop has arrival 0 and assert that the entry's arrival is unchanged. A second case with a positive arrival should assert that it is applied.